Several names in the memory game code say the wrong thing. `requestExit` does not exit: it puts the game on the splash screen (state 14). `toggleMenuState` does not toggle. The field `revealer` holds the computer opponent that picks words against the player. The midlet's `storage` field is the game itself, and a few other names are just as vague. Anyone reading the key handling or the midlet startup is misled about what is happening. I want names that match what each thing does, with behaviour left exactly as it is.

In `MemoryGame`, the `WordPicker` built in `startRound` is run on its own thread. Its `getPicked` list is checked against `answers` each tick. It gets a cooldown when it picks wrong, is paused when the menu opens during a round and is resumed on close. `getOpponentSelected` already calls it the opponent, and so do the comments. The field name `revealer` is the odd one out, so I will rename it `opponent`. `requestExit` only sets state 14, and the midlet calls it right after building the game. The test emulator's comment calls that state the splash, so `showSplash` fits. `toggleMenuState` sets state 15 when `inMenu` is true and 8 otherwise. It is called from `GameScreen` when the player backs out of a screen with key 8 or KEY_NUM5, so `returnToMenu` describes the intent better than "toggle". No state values or conditions change.

The callers have to follow. `GameScreen` calls `toggleMenuState` in two places. `GameMidlet` calls `requestExit` and holds the game in `storage`. While I am in these files I will also fix some nearby vague names. `storage` becomes `game`. `GameCore.start2` becomes `start`, and I should check that nothing else named `start` in `GameCore` clashes with it. The `Display` locals called `monitor` in `pushScreen` and `popScreen` become `display`. The `line1` parameter of `drawWrappedText` becomes `text`, since it takes the whole text and not one line. All of these are plain renames, and I prefer that to restructuring anything, because the goal is readability with zero change in behaviour.

The risky part is reflection. The tests reach into private fields by string. `GameTest` reads `"revealer"` to check the opponent's `paused` flag. `ExitTest` checks that the midlet's `"storage"` is null after exit. `Emulator.game()` reads `"storage"` to find the game. The compiler will not catch these, so they must be updated to `"opponent"` and `"game"`, or every test will fail at lookup time. The emulator comment about storage being set before the splash should be updated too. I should also search for any other string-based field access or JAD/manifest entries that might name these members.

For testing, the existing suite covers the important paths once its strings are updated. `GameTest` opens the menu during a round and expects state 15 with the opponent paused. `ExitTest` expects the `game` field to be null after exit. The emulator waits for the game to leave state 0, which confirms that `showSplash` still runs at startup. If these still pass, that confirms the rename changed no behaviour.